In the anonymous-activation code, the field that holds the `LoggingSdkListener` is called `sdkInterface`, while the constructor parameter that fills it is called `loggingSdkListener`. Readers have to map one name to the other, and the field looks like it holds the SDK itself, which sits in a separate `sdk` field. The field should take the same name as its type and parameter, consistently across the related classes, with no change in behaviour.

In `ActivationReverter` the constructor receives a `LoggingSdkListener` as `loggingSdkListener`. It passes that object's default listener to `super` and stores the object in a field named `sdkInterface`. The field is then used to clear the listener in `onActivationBegin` and `onLoginBegin`, and to attach the reverter in `revert()` before the `DeleteUserRequest` goes out. The name `sdkInterface` suggests the `AstSdk`, but that already lives in `sdk`, so the two fields read as near-duplicates. The fix is a pure rename of the field to `loggingSdkListener`. Every `setListener` call keeps its argument and its order, so nothing observable changes.

Renaming the parameter instead would leave the field misleading. Naming the field `loggingSdkListener` creates shadowing in the constructor, but the `this.` prefix already settles it. The same field name appears in `AnonymousActivationTask` and `AnonymousActivationResultImpl`, so I rename it there too, and also the code comment in the task's `onActivationBegin` that mentions it. `AnonymousActivationResultImpl.setUserName` passes the field into the `ActivationReverter` constructor, so that argument changes as well. Existing tests for revert and activation should still pass as they are. The one thing to check is that each class still compiles, which will catch any reference I missed.